The MCU firmware-update path in PluginBluetoothManager reports its result to the UI with bare numbers, 917 for failure and 918 for success. Other Bluetooth and firmware code does the same, so nobody can tell at the call site what each status means, and a typo would slip through unnoticed. Every OTA outcome should be reported through the project's named status values. What the UI receives must stay exactly the same.

Right now PluginBluetoothManager calls UIManager.getInstance().onOTAChange with 917 in several failure cases. One is when the OTA file can't be found through FileUtil.judgeFileExists, where it also clears isMcuUpdating. Another is when the start-command branch falls into its else and shows an empty toast. Two more come from the response handling: the hardwareType == 0x31 path, and the isStartMcu path where isStartMcu is reset. The 0xFF response case sends 918 and clears isMcuUpdating. Nothing in the code says that 917 means failure and 918 means success. The same literals appear in XmBluetoothUpdate, and FirmwareUpdate and the connection manager have their own magic numbers (911–913, 903, 904). So I'm swapping them all for the named constants that the other classes reach through Constant.

In this file I refer to them as OTA_FAIL and OTA_SUCCESS without the Constant prefix. That only compiles if the class already implements Constant or imports the names, and I still need to check which. If it does neither, I'll qualify them as Constant.OTA_FAIL and Constant.OTA_SUCCESS, the way XmBluetoothUpdate does. I'm not adding a new enum or callback type. This is a readability change only, so the UI contract should not move.

The values need care. OTA_FAIL must still equal 917 and OTA_SUCCESS 918. A good test mocks UIManager, drives the missing-file path and the 0xFF response, and asserts that onOTAChange gets exactly 917 and 918.